On the community webview screen, tapping reply, share or delete on a comment, or triggering a page alert, can misbehave or crash the app. The dialogs and alerts these page actions open are built straight from the JavaScript bridge callbacks. They should open reliably, the same way they are meant to on the review and shop screens, without crashes or stuck UI.

The JavaScript interface in SecondActivity_Webview_community exposes replycomment, dialog_share, comment_del and webviewAlert. Each of them builds and shows a dialog directly: a DialogReply, a DialogShare, a SweetAlertDialog confirmation, or an AlertDialog.Builder on MyActivity2. Methods annotated with @JavascriptInterface are called on the WebView's background JavaBridge thread, not the main thread. Creating and showing dialogs there breaks Android's rule that UI work runs on the main thread, and that is probably the source of the crashes or odd behaviour. My fix is to wrap the body of each of these methods in runOnUiThread so the dialog work is posted to the main thread.

I keep the original code inside the Runnable and leave the logic alone. Moving the work into a Handler or out into separate methods would mean more churn for the same result. The parameters such as nick and src are read from inside the anonymous class, so they must be effectively final. That works on newer Java levels, and the project probably already compiles that way. The review and shop activities need the same wrapping for their matching methods, including review_del and webviewreload. A test should call each bridge method from the page and check that the dialog appears with no thread exception.